When an upload runs out of memory, or when the file to upload has been deleted before the upload starts, nothing is reported to the caller, so the listener never learns the outcome. Also, cancelling an upload should notify the listener of cancellation without first running the default cancel handling.

Right now the upload task swallows OutOfMemoryError with an empty catch and returns null. In uploadFile, when the input file no longer exists, the task returns "filedeleted" straight away and skips handleResult, and the method's doc comment even says so. Either way the listener is left waiting with no result. I want both paths to report through handleResult: null for the out-of-memory case, and "filedeleted" for the missing file. I keep the "filedeleted" return value and update the comment so it says handleResult is always called. I'll check that handleResult handles a null result without failing.

In onCancelled(String) I drop the call to super.onCancelled(result) and only notify the listener through onFileDownloadCancel when the weak reference is still live. I should confirm that dropping the super call doesn't skip any base behaviour we rely on. Tests should check that a deleted file and a simulated OutOfMemoryError each reach the listener exactly once, and that cancellation still notifies the listener.